In ProductSaleFragment, and in several other sale, cash-advance, coupon and local-sale screens, the adapter local is named `billingProcessAdapter`, even though it holds a ProductSaleDetailAdapter (or a LocalSaleAdapter, CouponDetailsAdapter and so on). This looks like a copy-paste leftover from the billing screen, and it misleads anyone reading the code. Each adapter variable should be named after the adapter type it actually holds. Behaviour must not change.

In ProductSaleFragment the response handler has two branches. One shows the list and hides txtNomsg. The other, the no-data path, shows the no-data message. Both build a LinearLayoutManager, create a ProductSaleDetailAdapter from productSale, productTransaction and getActivity(), and pass it to recyclerView.setAdapter. In both branches the local is called `billingProcessAdapter`, a name that has nothing to do with product sales. The same misleading name appears in CashAdvFragment, CashAdvPager, CouponFragment, LocaleSaleFragment, LocaleSalePager, ServiceAmountPager and ProductSalePager. The fix is to name each local after its type: `productSaleDetailAdapter`, `pagerProductSaleDetailAdapter`, `localSaleAdapter` or `couponDetailsAdapter`.

The two declarations sit in separate branches, so reusing the same new name in each does not clash. I could pull the duplicated setup into a helper or into one shared adapter field. That would change structure, and the no-data branch still builds an adapter before hiding the list, so I want to keep this a pure rename. I am not reshaping that flow here. In CouponFragment the follow-up notifyDataSetChanged call has to move to the new name as well. Every use of each local sits inside its own block, so nothing else should break, but I will compile to confirm no stray reference remains. No test needs to change, since the constructor arguments and the visibility and refresh calls stay exactly the same.